The agreement dialog builds its prompt sentence with SpanUtils through single-letter calls (l, a, h, e, d). That makes the span-building chain hard to read and maintain. The dialog should use SpanUtils' descriptively named builder methods while the rendered text, the shared link highlight color and both click targets stay exactly as they are today.

Right now AgreementDiaFragment builds the content text by chaining SpanUtils.l(binding.content) with a, h, e and d. From how they are used, a appends a string resource, h applies a ForegroundColorSpan to the segment just appended, e attaches clickCallback(true) or clickCallback(false), and d finalizes the result into the view. The effect works, but nobody can tell from these names what each step does. The comment has to explain the color behavior. The fix is to rename the calls to with, append, setSpans, setClickSpan and create, one for one, keeping the same order and arguments.

The main risk is that setSpans and setClickSpan must apply only to the most recent segment, as h and e probably did. Otherwise prompt, read, "and" or the trailing text could become colored or clickable. I still need to check that SpanUtils exposes these named methods with matching signatures. No other file needs to change. A test should render the dialog and confirm that only the two agreement strings carry the highlight color, and that each one fires the correct callback.